The availability screen always puts a back arrow in its toolbar, even when it is the first screen in its container and has nothing to go back to. The arrow should appear only when going back is meaningful, so that users don't tap a button that leads nowhere.

Right now AvailabilityFragment always calls binding.toolbar.navButton { closeFragment() } in its view setup, so the toolbar shows a back arrow every time. When this fragment is the root of its stack, that arrow is misleading, and closeFragment there probably does something odd or nothing at all. The codebase already has an extension in garnofen.core.utils.extensions named shouldShowBackButton, so I will guard the existing navButton call with it instead of writing my own back-stack check in this fragment. That keeps the rule in one shared place.

The rest stays the same: the same closeFragment handler, the view-model observer and the "KeyReloadSearch" result listener. A test should cover two cases. When the fragment sits above another entry, the toolbar has a nav button and tapping it closes the fragment. When it is the root, no nav button is set. I still need to check which conditions shouldShowBackButton looks at.